Injecting into AccountActivity does not work. The Dagger module that binds this activity's injector factory into the multibinding map is incomplete, so the graph cannot resolve it or register it under the activity. Injection should work like it does for the other activities, so the sign-in screen receives its dependencies.

Right now ActivityBuilder_BindAccountActivity binds bindAndroidInjectorFactory with @Binds and @IntoMap but gives it no map key. Dagger needs a key to know which map entry the factory belongs to. Without one, the contribution is invalid, and the activity's AndroidInjector can never be found by its class. The nested AccountActivitySubcomponent also declares an abstract Builder extending AndroidInjector.Builder<AccountActivity> without marking it as the subcomponent's builder. The Builder parameter of the binding therefore has nothing to satisfy it. I will key the entry with dagger.android's ActivityKey on AccountActivity.class, which matches the Factory<? extends Activity> map type. I will also annotate Builder with @Subcomponent.Builder. I could switch to ContributesAndroidInjector instead, but this hand-written form is what the file already uses, so finishing it is the smaller change.

Nothing outside this file should need editing, though the other activity modules probably follow the same form and deserve a look. The subcomponent's fragment modules, such as SignInFragmentProvider, stay unchanged. A test should check that the graph compiles and that launching AccountActivity injects its fields.